The associations admin panel shows and saves each association's state (processed, pending, manual, migrate, disabled) by comparing against bare numbers 0 to 4. The migrate-from-NDS dialog writes the migrate state as a bare number too. Nothing ties these numbers together, so a typo or a change in one place silently breaks how states show or save elsewhere. I want the association state codes defined once, by name, and used everywhere they appear. Stored values and what users see must not change.

Right now readData switches on the int value of pathFacade.getType(). Codes 1 to 4 map to the localized PROCESSED, PENDING, MANUAL and MIGRATE labels, and anything else, 0 included, shows as DISABLED. saveData does the reverse. It compares the table's state text with the same localized labels, sets the matching code, and falls back to 0. The two methods only agree because both use the same literals, and the migrate dialog calls PathFacade.createValueList with 4L, which has to match too.

I'll give each code a name in the shared Constants class: ASSOCIATION_DISABLED, ASSOCIATION_PROCESSED, ASSOCIATION_PENDING, ASSOCIATION_MANUAL and ASSOCIATION_MIGRATE. Then I'll use those names in both methods and in MigrateFromNdsDlg. I'm keeping the switch and the if-chain rather than adding a label-to-code table, because this is a rename, not a rewrite. Case labels need compile-time constants, so the names have to be static final ints. The values stay 0 to 4 because they are already stored in the directory. Passing an int where 4L was passed should widen to long without trouble, but I need to check the parameter type of createValueList. The default branch keeps mapping unknown codes, and 0, to DISABLED. Unmatched text still saves as the disabled code.

A test should check the round trip. Each of the four labels saves to its code and reads back as the same label. Unknown text saves as 0. Codes 0 and anything above 4 read as DISABLED. The migrate dialog should still write code 4.